In the handling history of a todo item, a step breaks whenever the opinion or handler text contains a quote, such as "It's fine, see \"plan\"". The script built for the history view then carries broken arguments. Each step's time, date, content and sender label should reach the page exactly as written, whatever characters they contain.

Right now getStepValue fills a template, javascript:addView('%s','%s','%s','%s','%s');, by dropping the raw strings into single quotes. A single quote in mfm.Opinion ends the argument early and leaves a broken script. A backslash or a line break breaks it as well. The sender label mixes HandleUserName and ActivityName, so it can carry the same characters. I'd rather not hand-escape just the single quote, since that misses backslashes, newlines and other control characters. Instead I'll drop the quotes from the template and wrap each argument with org.json's JSONObject.quote. It produces a double-quoted, fully escaped literal that JavaScript reads as-is. It also handles null, which comes back as an empty quoted string.

The test should build a MOAFlowInfoModel whose opinion has both an apostrophe and double quotes, and whose user and activity names are Chinese. Then it should take the text between the first '(' and the last ')' of the script and parse it as a JSON array. It should check that index 3 equals the opinion unchanged and that index 4 is "王强[科长审核]".